Several spots in the codebase pass bare integer literals to Android APIs: toast durations, RecyclerView orientations, layout sizes and SDK version checks. In CategoryMangaCallback and elsewhere the intent is hard to read. The goal is to replace these magic numbers with the framework's named constants, with no change in behavior.

In CategoryMangaCallback, the failure handler shows the "Beklenmeyen bir hata meydana geldi.S4" toast with a duration of 0. The success path builds a LinearLayoutManager and calls setOrientation(1). Both values are correct: 0 is Toast.LENGTH_SHORT and 1 is LinearLayoutManager.VERTICAL. But a reader has to know that mapping. Elsewhere the code has comments that spell out what the numbers mean, which shows the literals are a readability problem. So I swap in the named constants, and the compiled values stay identical. I choose constants over explanatory comments because comments can drift from the code and constants cannot.

The same pattern appears in many other files, so I apply it across them. That covers toast durations (including LENGTH_LONG for 1), getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, layout params -1 and -2, HORIZONTAL for 0, and the SDK 24 check becoming VERSION_CODES.N. Where a comment only existed to decode a literal, I drop it. Nothing changes at runtime, so existing tests should pass unchanged; a test could at most assert that the layout manager's orientation is vertical.